The TokBox callback interface is spelled ItokBoxCallback, which breaks the usual I-prefix convention where the word after the prefix starts with a capital. Rename it to ITokBoxCallback everywhere it is used, so the name reads correctly and matches TokBoxManager.

The interface reports what TokBoxManager sees in the video session, such as publishingStarted, and hands back the frame for the agent's video through getSubscriptionFrame. Today it is named ItokBoxCallback, with a lowercase t. That looks like a typo next to TokBoxManager and sits oddly with the usual I-prefix naming. Behaviour is not the problem here, only the name. I rename the type to ITokBoxCallback and keep the file name in step with the public interface, so the file moves as well. Its methods stay the same.

Every reference has to change with it. TokBoxManager uses the type for its callback field and as a constructor parameter. IdentificationActivity imports it and implements it. I keep this a plain rename and do not add a deprecated alias, because it probably only adds clutter. I still need to search the project for any other implementers, imports or mentions in docs and comments. On a case-insensitive file system, a rename that only changes case can also go wrong in version control, so that needs care. No new test is needed. A clean compile with no leftover ItokBoxCallback references is enough proof.